The class that builds GalleryViewModel instances is named ImageFilterProvider, and CameraComponent keeps it in a field called presenter. Neither name says what the object does, which misleads readers. Rename both so the provider and its field plainly describe producing GalleryViewModel, with no change in behavior.

Right now CameraComponent holds a field named presenter of type ImageFilterProvider. Its constructor assigns host first and then builds the provider with the host and itself, and getHiltViewModelMap returns a singleton map from GalleryViewModel.class to that provider. The provider's own doc says each get() builds a new GalleryViewModel from a MediaStoreSource, the GallerySyncManager and the application context. So "image filter" and "presenter" are both misleading. I rename the class to GalleryViewModelProvider and the field to galleryViewModelProvider. I also update the constructor comment, which names the class, so it keeps explaining why assigning host first matters.

This is a pure rename. The order of assignment in the constructor and the map contents stay the same, and the raw Provider cast is untouched. Because both fields are public, other code that reads presenter or refers to ImageFilterProvider probably needs updating too, so I still have to search the project for those names. A test should confirm that the view model map still returns a provider whose get() yields a GalleryViewModel.